If the float ball is destroyed and then shown again right away, for example after a re-login, no ball appears. The show call still finds the old view, which the pending destroy then removes. Showing right after a destroy should bring up a fresh, visible float ball.

Today destroyFloatView posts a runnable that stops the watchdog, hides the view and only then sets floatView to null. A showFloatView call made before that runnable runs still sees the old floatView and probably skips building a new one. Its own posted start then also refers to the field, so it runs after the earlier-posted destroy has hidden the old view and nulled the field, and finds null. The fix in FloatViewManager is to capture the view in a final local and clear floatView and mContext at once in destroyFloatView. The show and hide runnables also capture their view up front, so each runnable acts on the view of its own call. Making FloatView2's handler per-instance instead of static probably also matters, so the old ball's messages cannot reach the new one.

The test should log in, call destroyFloatView and then showFloatView(play.game) back to back with no idle between. After GameSteps.idle(), it asserts that getFloatView() is non-null and isShowing(). It pins down that the pending destroy runnable does not end the newly built ball.